The login screen resolves its Koin-backed LoginViewModel through helpers with unclear short names, qx.c_2.a and qx.e_2.g. The same pattern appears on the other screens. Readers cannot tell what these calls do. Replace them with Koin's named viewmodel API so the code says plainly what it does. Behaviour must not change.

When LoginScreen gets a null or default view model argument, it reads the current ViewModelStoreOwner and throws if there is none. It then builds CreationExtras with c_2.a(current), takes the Koin scope from i_2.t, and calls qx.e_2.g with the LoginViewModel class, the owner's store, the extras and the scope. The argument shape matches Koin's resolveViewModel, and c_2.a matches defaultExtras. I'll check that the signatures line up, then call CreationExtrasExtKt.defaultExtras and GetViewModelKt.resolveViewModel directly with the same arguments in the same order. The nulls for key and qualifier and the null parameters stay as they are.

I could keep the qx helpers and rename or wrap them. But the real Koin functions are the clearer target, and the screen-level call sites use this same pattern. The qx.c_2 import goes away. The other screens change the same way, and some of them pass parameters through, so the caller-provided parameters must be forwarded untouched. A test should show that the resolved LoginViewModel is still the store-scoped instance and that a missing owner still throws the same IllegalStateException.